The map menu test covers the HUD's map button, the radar tap and go-to, but nothing checks the main menu's Retract button. Retract should close the main menu together with any dialog opened over it, such as the map menu, and bring back the HUD's expanded menu, which the main menu hides. Without a test, a regression here would leave the player with no menus.

The test class opens the map menu from the HUD, checks that the player's town is the first cell, moves the map with a radar tap, and moves it again with go-to through the number picker. It never opens the main menu, so Retract is not covered. I'll extend the same test rather than write a new one, because the activity is already running and the map menu can be opened again from it. The class comment also needs a sentence for the new behaviour. The steps are: click main_menu_imagebutton and wait for MainMenuDialogFragment. Then click map_imagebutton, wait for MapDialogFragment, and assert that expanded_menu is GONE while the main menu is up.

The tricky part is timing. The main menu may not accept a tap right away, perhaps while it animates in. So instead of a single click, I repeat performClick on retract_imagebutton inside waitUntil until it returns true and MainMenuDialogFragment is no longer found. After that I wait for MapDialogFragment to go as well, which shows that Retract closes every dialog and not only its own. Last, I assert that expanded_menu is VISIBLE again. The failure messages name what went wrong: "the menu takes no tap" and "the map menu stayed".